When a session's surface list contains a closed surface, MultiCallback reports the failure through types with unclear names (a0_2 and Z_2). The surface type and its "surface closed" exception should have descriptive names. That way callers and tests can recognise and catch the failure, and read which surface was closed, without guessing what the opaque classes mean.

When the resolved surface list contains a null, MultiCallback looks up the position with indexOf. It pulls the matching entry from the payload ArrayList, casts it to androidx.camera.core.impl.a0_2, and wraps it in a new Z_2 with the message "Surface closed". That becomes an ImmediateResult failure. An empty list fails differently, and a full list goes to FutureUtils.immediate. The logic is fine; only the names are unclear. I'll refer to the surface as DeferrableSurface and the failure as its nested DeferrableSurface.SurfaceClosedException. Nesting the exception ties it to the type it describes, so a separate top-level exception class isn't needed.

This has to happen together with the impl-package classes themselves and every other user of a0_2 and Z_2. I still need to find those call sites. The Z_2 import goes and a DeferrableSurface import comes in. MultiCallbackTest has to use the new names too. It should still pin down three things. An empty list gives IllegalArgumentException. When several nulls appear, the first one's surface is reported, and the message stays "Surface closed". A complete list resolves unchanged.